On the explore screen, an opened playlist's loading spinner and its detail (header, "play all", song list) are assembled inline, apart from the shared section rendering the discover page now uses. They should come from that shared rendering inside one scrollable area, keeping the "返回" back button above them.

Today, when `state.isLoadingDetail` is set or a detail exists, `ExploreScreen` shows the "返回" button. It then either shows a bare `CircularProgressIndicator` or builds a `SongClickHandler` with index 0 and passes it to `PlaylistDetailHeader`. That call also gets a "play all" lambda that captures `detail` and plays its first song, plus a fill-and-scroll modifier. This duplicates what the shared section content is meant to own. The discover page's `SectionedList` already goes through `PlaylistListContent` and `ScreenSectionContent`, so this branch is the odd one out.

I'll wrap the content in a `Column` that fills the screen and scrolls vertically. Inside it I'll invoke `ScreenSectionContent(uiState, viewModel, playerViewModel, 0)`, which should draw the spinner while loading and then the header and songs. The back button stays outside the `Column`. Play-all probably moves to the kind-16 `ActionHandler`, which reads `selectedPlaylistDetail` at click time rather than a captured `detail`. If the playlist has no songs, `firstOrNull()` just does nothing. I still need to check that `uiState` here refers to the same state as `state`. A test should pin down three things: the spinner appears while loading with no detail, the header and songs appear once the detail arrives, and play-all starts the first song.